The paged list that backs our search-style screens never returns its last loaded item: asking for the final position gives null, so the last row of every page renders empty. The data-source contract it relies on is also confusing, because its method names say nothing about what they do. The "empty hint" is really the request URL, the "error hint" is the cache file path, "refresher" supplies the base request params, and "search items" parses a server response. I want every loaded item reachable, the contract named for what each method does, and the paging code building against the framework's current request and thread utilities.

Right now PagedList calls getEmptyHint() as the URL and getRefresher() for the base params, then adds "page" on top of them. It sends the request through RequestBuilder. On success it runs the body through searchItems(data), and it reads and writes its cache at getErrorHint(). The names come from SearchDataSource and clearly don't match how PagedList uses them. Anyone implementing a subclass has to read PagedList to learn that the "error hint" must be a file path that both loadCache and cacheItems use. The item lookup also has an off-by-one. The guard `(items.size() - 1) <= position` returns null when position is the last valid index, so the last item is never handed out.

I'll rename the contract in SearchDataSource to parseResponse(String data), buildRequest(), getUrl() and getCachePath(), and update every call site in PagedList. That causes a clash: PagedList already has a private buildRequest() that layers the page number onto the params, so I'll rename the private one to buildPageRequest() and have it call the interface's buildRequest(). Renaming on the PagedList side only would keep the misleading names in front of implementors, which is the actual pain. Every SearchDataSource implementation will need its overrides renamed too, and I still need to find them all. The bound check becomes `items.size() <= position`. For an empty list that still returns null at position 0, and any position past the end still returns null.

Along the way I'll point the imports at the framework's current locations: FilePathResolver under util.file, BaseRequest.Builder in place of RequestBuilder, and ThreadUtils under thread.executor. CachedPagedList needs the same import move. Its refresh also clears items, then fills only cachedItems, so after a refresh the visible list stays empty. It should add the new page to items as well. I'll check whether other classes still use the old packages.

For the cache, the read in loadCache and the write in cacheItems must both go through getCachePath(). If one of them kept the old accessor, a cached page could never be read back. The parse-failure path still posts an empty page and skips caching, and I'm leaving that behaviour alone.

Tests should fill a list with a few items and pin three things: getItem at the last index returns that item, getItem at size returns null, and an empty list returns null at 0. A second test should check that the request carries getUrl() and the params from buildRequest() plus "page". A third should check that a cached response written through getCachePath() parses back through parseResponse.